The user edit screen and the presenter methods it calls use cryptic names that make the add, edit and delete flows hard to follow. The activity keeps the user being edited in a field with an unclear prefix, reads the form into variables named only by number, and the presenter's save and delete methods take parameters with an opaque prefix that hide which value is the role flag, the target user's id, the name and the password. Please give these values names that say what they hold, so the flows can be reviewed and changed safely. Behaviour must not change.

Right now the activity stores the bean from the "mBean" intent extra in `zUser`. It decides from that field whether to hide the delete button, whether to pre-fill the name and password fields, and whether to select the manager toggle when `getPid()` equals "2". On save it trims the two text fields into `e1` and `e2`, checks that each is non-empty, and then calls either `editUserSave` or `addUserSave`, depending on whether `zUser` is set. Delete asks for confirmation and then passes `zUser.getId()` to `deleteUser`. None of these names says what it holds, and the presenter's `zZt`, `zUid`, `zUname` and `zPass` are no clearer. `zZt` in particular gives no hint that it carries the "1"/"2" role value.

I'm going to rename, not restructure. The field becomes `user`, and the form values become `name` and `pass`. In the presenter, the role value becomes `pid`, which matches the bean's `getPid()` that the activity already compares against "2". The target id becomes `buid`, set apart from the logged-in user's uid, which `deleteUser` also sends from `ElisaApplication`. The inline comment in `deleteUser` that names the target parameter has to follow the new name, or it will point at something that no longer exists. I'm also leaving the request constructors' argument order exactly as it is, so `UserEditRequest`, `UserSaveRequest` and `UserDeleteRequest` receive the same values in the same positions.

I'm holding back from further cleanup on purpose. Edit computes the role as `isSelected()?"2":"1"`, while add computes it as `!isSelected()?"1":"2"`. These are equivalent, and changing either expression isn't needed for readability. The same goes for the existing note that add and edit both report through `onSuccessUserEdit`, which is outside this rename.

The edge to watch is the lambda's scope. Inside the click listener, `name` and `pass` are new locals, so I have to make sure they don't shadow anything the activity or `BaseActivity` already declares under those names. That still needs a look. The anonymous `OnConfirmCallback` reads `user` through the enclosing instance, which works the same as it did with `zUser`. Any other references to `zUser` in the class outside these spots also need to be found and renamed, or the build will catch them.

A test should pin down that nothing observable moves. With no extra, the delete button is gone and saving calls add with "1" or "2" according to the toggle. With an extra whose pid is "2", the toggle starts selected and saving calls edit with that bean's id and the trimmed name and password. Delete passes the bean's id alongside the current uid. Empty name or password still shows the same toasts and returns early.